Two Robolectric tests, OnboardingActivityTest and AppStartTest, each carry their own private copy of the same helper. It finds the Compose root under the activity's decor view and clicks the node whose merged text matches a label. Any fix to that lookup has to be made twice, and the next test that needs to tap a button will probably copy it a third time. The tests should share one way to tap a Compose node by its visible text, next to the existing shared helper for reading the screen's texts.

Today OnboardingActivityTest has a private composeRoot that walks the view tree and returns the first ViewRootForTest. It also has an inline chain that collects merged semantics nodes, picks the first one whose SemanticsProperties.Text holds the wanted string, and runs its OnClick action. AppStartTest holds the same private composeRoot and the same chain, tapping the guest entry instead of the accept-all consent. StartApp already exposes screenTexts for reading what is on screen, so the matching write-side action belongs there as well.

I'll add a tapText(view, text) function to StartApp's companion and move composeRoot in beside it as a private helper. Both tests then call StartApp.tapText with the decor view and their label. Both used identical code, so the behaviour carries over exactly. It still uses the first matching node in merged order, still fails hard if there is no Compose root or no match, and still invokes the OnClick action directly rather than going through a compose test rule. I'm not moving these tests to composeRule: they drive real activities under Robolectric and read text straight from the view tree, and the lookup already works.

After the move, the Compose semantics imports and the View import become unused in both tests and need to go. AppStartTest still needs ViewGroup for now. The existing assertions should show that behaviour is unchanged: onboarding reaching the login step after accept-all is tapped, and the app starting MainActivity after guest is tapped.